When the server returns a failed status with an empty error message, the wallet balance fetch in the add-money screen shows the user nothing. It should show a readable fallback message so a failure is never silent, like the other server calls in the app.

Right now AddMoneyBalanceTask calls getUserBalance. On a true status it posts WalletBalanceUpdateTask. On a false status it copies result.getErrorMessage() into errorMsg. The comment states the behaviour outright: if that message is empty, nothing is shown. The cause is that the later display step probably only fires when errorMsg is non-empty, so a blank server message drops the failure without a word. I'll check that against the code that runs after the try block. I'd rather not change that display condition itself. Instead I'll fill errorMsg at the source: when TextUtils.isEmpty(errorMsg), use getString(R.string.internet_is_very_slow). That matches how the sibling tasks, such as FetchPinTask and the add-money transaction runnable, handle the same case.

TextUtils.isEmpty covers both null and "", so both fall back. A non-empty server message still passes through unchanged, and the IOException path stays as it is. The comment above the status check must be updated to describe the new fallback. A test should stub a false status with a null message and with an empty message and assert the slow-internet text is posted. It should also assert that a real server message still wins, and that a true status still posts the balance update.